The comment above the WhatsApp template substitution in the lead details click handler says the short tokens such as "#name" match inside "#lead_name" and corrupt it. That claim is false. The comment should describe the actual behaviour so nobody reorders or "fixes" working code.

The handler builds sms from msg.getFormat() with a chain of replace calls. It starts with "#myname" and "#mymobile", then does "#name" and the other short tokens, and later the "#lead_" ones. The existing comment says "#name" hits inside "#lead_name", leaving "#lead_" plus the value, and that "#mobile" does the same inside "#lead_mobile". But "#name" needs a '#' directly before "name", and in "#lead_name" the '#' is followed by "lead_". So neither short token is a substring of the long one, and the order of the chain does not change the result. "#mymobile" does not contain "#mobile" either, for the same reason.

I am only rewriting the comment. I keep the true parts: values go in literally, and a null field becomes the text "null". Reordering the calls would not change the output, so there is nothing to fix in the code. The same wrong explanation sits beside the matching chains in the lead action and dispatcher listeners, and those need the same correction. A test should feed a template containing both "#name" and "#lead_name", and both "#mobile" and "#lead_mobile", and check that each gets its own value.